The hot news screen no longer compiles. The banner ad API and the HotNewsViewModel loading entry point have been renamed elsewhere in the project. Both the initial load and pull-to-refresh in the hot news fragment need to call the current names, so the screen builds and loads news as before.

Right now the fragment's setup checks whether BannerAd has ads for a decoded key. If it doesn't, it calls showAdSilently, and then it starts the first load with viewModel.loadHotNews(true). The refresh handler turns on the refresh spinner if it isn't already running and calls loadHotNews(true) again on the cast HotNewsViewModel. Those names are being renamed across the project, the same way NewsMultiFragment, VideoCleanFragment and ToolsMenuAdapter are moving to new names. So this file has to use showBannerAd and launchLoad. I keep the arguments, the hasAds guard, the encoded key bytes and the refresh-spinner logic exactly as they are.

Nothing here changes behaviour by design. I still need to confirm that showBannerAd has the same meaning as showAdSilently, because the old name suggests a quiet display. I also need to check that launchLoad(true) forces a fresh load the same way loadHotNews(true) did. A test should pin down that both the first setup and pull-to-refresh trigger exactly one forced load.